XML escaping is done slightly differently in many places across the codebase. In the XML generator, the Detail element's id attribute has its own inline escaping that covers some special characters but not others. I want every XML builder to escape text the same way, so generated documents stay well-formed and behave predictably.

Right now the Detail id is built from temp, cut at the first space, and escaped inline. That inline code replaces &, < and the apostrophe but leaves > and the double quote untouched. Other classes each have their own private escaping helper, and these behave differently from one another. Total and MobileSaxTransformer handle only &, < and >. AdminEJB also handles both quotes and turns null into an empty string. Total returns null for null input. MobileSaxTransformer would fail on null. I would rather route all of them through the single escapeXml in E12GenericUtility than patch this one inline chain again. That way there is one definition to get right.

This attribute is delimited with single quotes, so I have to confirm that the shared method escapes the apostrophe. Otherwise this call site loses protection it has today. temp has substring called on it just before, so null is not a concern here. Each class that drops its private helper needs the import added. The other files with private copies, which probably exist, still need a look. A test should feed a token containing &, <, >, ' and ", with text after a space. It should check that the Detail element parses, that its id equals the original token, and that the token is still cut at the first space.